On the app search page, tapping a search result should move that app to the front of the recent list and keep it there the next time the page opens. Today the clicked app never shows up in the recent list when the page reopens. The reordering and the save do not act on the list the page shows, and the save does not use the key the page reads its history back from. Clicking an item on the About screen should keep working as it does now. Saving should stay off the main thread.

In the type 6 branch of DispatchConsumer, the code creates fragment.searchHistory lazily if it is null and moves the clicked bean to index 0. It then builds a key from the lowercase MD5 of fragment.userAccount and launches SaveSearchHistoryTask in the view model's scope on AppDispatchers.background. The page reads its recent list back from a key based on its cacheKey and works with searchResults. So the reordered list lands under the wrong key, and the wrong list is touched, which is why the clicked app is missing on reopen. I want the branch to use fragment.searchResults and derive the key from fragment.cacheKey with the same MD5-lowercase scheme. That way, writing and reading agree without changing how the page loads.

The save task has to read the same field. It takes the fragment and should persist fragment.searchResults under the given key, returning early if the list is null. I run it on Dispatchers.IO because it is a disk write. It still runs inside viewModelScope, so it is cancelled when the view model is cleared, and it is still launched only after the in-memory reorder, so it sees the new order. For the About branch, I call performItemClick on the AboutActivity directly instead of going through the static forwardInitItemClick. I still need to confirm that the method exists and is reachable from here.

Edge cases: on the first click there may be no loaded list, so it is created empty before use. A bean that is already in the list must be moved rather than duplicated. A test should click a result, reopen the page and check that the app comes first. It should also check that the stored key is the lowercase MD5 of cacheKey, and that clicking an existing entry does not add a second copy.